The user order screen still refers to the navigation and event-tracking helpers by their old package location and old method names. The rest of the user-centre screens now use the relocated helpers and their renamed calls. This screen needs to be brought in line so it compiles again. Both order entries should keep opening their pages and sending their tracking events as before.

UserOrderActivity imports EventTracker and PageNavigator from com.wellebex.winner.pazq.common. Its onClick uses PageNavigator.startPage for the stock order page "1-21-4-12" and PageNavigator.openWebPage for the fund order URL AppConstants.UrlConstants.bO. After each one it calls EventTracker.trackEvent with the "account_settings" category. The sibling activities (bank card, password, stock account, business) now import both helpers from common.util. They call openPage, openUrl and onEvent, so this file probably no longer builds against the moved classes.

I'll repoint both imports to common.util. Inside onClick I'll swap startPage for openPage, openWebPage for openUrl, and trackEvent for onEvent. The arguments and event names stay exactly as they are. This matches how the other activities already call these helpers, including StockAccountActivity's openPage with a page code and a null bundle. I'm not adding an adapter under the old names, because every caller is being moved anyway. I still need to check that openPage accepts the same (context, code, null) shape startPage did. Tests should confirm that each click still navigates to the same target and logs the same event id and category.